The helper that reports what an app's shared preferences hold only reads the normal credential-protected storage. Preferences kept in device-protected storage never appear in the report, so any dump or check built on it misses those values. It should cover both storage areas.

Right now `stored` takes a single `Context`, lists the files in its data directory's `shared_prefs` folder, and loads each one through `getSharedPreferences`. An app that writes prefs via a device-protected storage context keeps those files under a separate data directory, so they are skipped entirely. The fix is to run the same listing once for the given context and once for `createDeviceProtectedStorageContext()`. I'm renaming the parameter to `app` so the loop variable can be `context`.

The catch is that a prefs file with the same name can exist in both places. Plain `put` would let the device-protected copy silently replace the normal one. Instead I'll merge them with `computeIfAbsent` and `putAll`. If a key exists in both files, the device-protected value wins, because that context is read second. The `getAll` result is `Map<String, ?>`, and `computeIfAbsent` returns the map typed as `Map<String, ?>` rather than `HashMap<String, Object>`, so it needs a raw cast to go into it.

A test should write one prefs file in each storage area, plus a same-named file in both, and check that every key shows up.